When the audio screen has no playlist or no current item, it closes itself but still starts listening for music broadcasts. A broadcast can then reach a page whose views were never set up. Separately, after playing a work with no dynasty, the author line stays hidden for later works that do have one. Both should behave correctly.

Right now onCreate calls initMusicReceiver unconditionally after initAudio, even when initAudio has already called finish() and returned early. That early return skips the view lookups, so the view fields stay null, yet the receiver is registered. A music broadcast arriving before the activity is torn down would probably drive the update path into those null views. I'll register the receiver only when the page is not finishing, checking isFinishing() right after initAudio, rather than adding null checks throughout the receiver callbacks. A page without views has nothing to update. The old comment justified always registering so that onDestroy always has something to unregister. I still need to confirm that onDestroy unregisters only a receiver that was actually registered, so an early-closed page doesn't throw. I'll also update the initAudio doc comment.

In updateAudio, the author view is set to GONE when the dynasty is empty but never set back to VISIBLE. Switching from such a work to one with a dynasty therefore leaves the author hidden. I'll make it VISIBLE in the non-empty branch. Tests should cover an empty list closing the page with no receiver registered and no crash, and an item with no dynasty followed by one with a dynasty, where the author must show.